The sound code in SoundPlayer is hard to follow because the shared state and constants it depends on are misnamed or opaque. GameCanvas2.resumeCode actually holds the index of a looping MIDI track to restart, and GameCanvas2.defaultEnabled is really the user's sound on/off setting. Player state checks also compare against a bare 400. The fields and checks should say what they mean, so that anyone reading or testing the menu's sound toggle and the music-resume logic can tell what is going on. Behaviour must not change.

Today playSound stores either the track index or -1 in GameCanvas2.resumeCode whenever a MIDI track is requested. It does this before checking GameCanvas2.defaultEnabled and updatesPaused, so ensurePlaying can later restart looping music. Nothing about "code" describes a track index, and "defaultEnabled" hides the fact that it is the sound toggle the menu flips. Both playSound's start loop and isPlaying compare getState() to the literal 400, and isPlaying has only an inline comment naming STARTED. The cause is plain naming debt, not a logic fault. So I want a pure rename plus replacing the magic number with Player.STARTED, which is the value the comments already name.

I am choosing resumeTrack and soundEnabled because they match how the values are used: ensurePlaying passes the stored value straight to playSound as a track index, and MenuJobsTest toggles the flag through the sound menu choices. These are public static fields, so every reference in the project has to move together. That covers GameCanvas2's declarations and MenuJobsTest's assertions on the toggle and the persisted record. Other readers, probably the menu and settings code, still need a look. The comments in SoundPlayer should say "resume track" as well, and the note about STARTED being 400 can go once the constant is used. Player.STARTED needs the Player type to be visible in this file. It probably already is, since the field player is declared as a Player, but I should check the import.

Nothing behavioural changes. The -1 sentinel for non-looping MIDI stays, and so does the ordering where the track is stored before the enabled/paused early return. Existing tests should keep passing after the rename. Those include the sound toggle test that reads soundEnabled after each toggle, and the check that the setting is restored from record 0 at start. A resume test would pin down that resumeTrack is set even while sound is off.